The menu title logic reads the server's openedAt timestamp in whatever time zone the device uses. Its comparison calendars are set to Tokyo. On a phone set to a zone other than Japan, the opened date and end time resolve to the wrong instant, so the title can be wrong. The timestamp should always be taken as Tokyo time, whatever the device setting.

In makeMenuTitle, openedAt is cut to its first 19 characters, the 'T' becomes a space, and the result is parsed twice with SimpleDateFormat("yyyy-MM-dd kk:mm:ss", Locale.JAPAN), once for openedDate and once for openedEndTime. No zone is set on the formatter, so it uses the device default. The calendars (nowCal aside, endTimeCal and probably openDateCal) are built with Asia/Tokyo. That zone only affects how fields are read back from the calendar, not which instant the parsed Date holds. So on a non-Japan device the wall-clock text lands on a different instant than the server meant. The offset in the string is dropped by the substring, so I can't recover it there. The simplest consistent fix is to pin both formatters to Asia/Tokyo.

I'll do that inline with apply on each formatter. I'm not switching to a different parsing API, because MenuListActivity is getting the identical treatment and the two spots should match. The substring still throws on input shorter than 19 characters, and I'm leaving that unchanged. A test should run the code with a non-Tokyo default zone and check that a given openedAt string yields the Tokyo instant, and the same calendar fields, as it does with a Tokyo default.